When a user leaves the Gear1 demo partway through, Stop frees the bitmaps, but the scenario's waiting and blinking loops keep running and go on drawing those freed bitmaps. Stop can also crash if it is called before the scenario has built its frame arrays. Leaving the demo at any point should end its loops and release its resources without a crash, and calling Stop early should be harmless.

In Gear1, _state drives the scenario. Step 0 rings and ignores touches, 1 waits for a press on the accept icon, 2 follows the drag, 3 shows the connected call, 4 to 8 blink the final duration, and 9 ends the blinking. Stop calls super.Stop and then recycles _bg1, _call_deny, and the _calls_gear, _calls and _swipe arrays. Nothing in Stop changes _state, so a loop waiting on the accept press or blinking the duration keeps drawing bitmaps that Stop has just recycled. Also, the three array loops read .length directly, and those arrays are probably only built inside run, so a Stop that comes first throws a NullPointerException.

Step 9 already ends the blinking, so I will have Stop set _state to 9 right after super.Stop. That reuses an existing exit and needs no new flag. _state has to be volatile, because Stop runs on a different thread from the loops and they must see the change. I will note in the field comment that Stop also sets 9. For the arrays, I will guard each loop with a null check. The per-element null checks are already there, so a second Stop stays harmless.

I still need to check that every waiting loop in run actually exits on 9, including the step-1 wait and the drag handling, and not only the blink loop. AirCommand and ScreenWrite have the same pattern and are fixed the same way. A test should leave the demo while it waits for the accept press and then call Stop a second time. Neither step should crash, and nothing should be drawn after Stop.